When a 4xx response comes back with an error body that isn't valid JSON, the offerwall detail screen and the user repository crash instead of falling back gracefully. A malformed or unexpected error body should be treated like an unreadable one: no crash, default error handling.

In the offerwall detail presenter, the HttpException branch reads the error body and hands it to gson.fromJson for VellezoError, then calls loadData("refresh"). The try only catches IOException, which covers failing to read the body. Gson reports bad JSON with its own runtime exceptions, so those escape the handler and probably crash the subscriber. The user repository has the same pattern in two places: each catches only IOException around error-body parsing before falling through to the generic callback, which is onDataNotAvailable in the second spot.

I'll widen each catch to Exception rather than listing Gson's exception types. Whatever goes wrong while reading or parsing, the wanted outcome is the same: vellezoError keeps its default, no refresh runs, and the view still gets showErrorMessage. In the repository, control reaches the generic callback. The IOException import becomes unused, and the comments should say "exception". Tests should feed a 4xx with a non-JSON body and check that there is no crash, the default error is shown, and no refresh happens.